The asset holder and the screens that use it refer to several texture regions by names that say nothing about what they show. The small mark drawn on each shoe and head-gear tile in the shop, and the batter's and bowler's action and run-up frames, carry names that look like card or knob pieces. Anyone reading the shop or HUD drawing code cannot tell which picture is meant without opening the texture sheet. I want these regions to have descriptive names everywhere they are declared, loaded and drawn, with no change to what appears on screen.

In the shop screen, each kit tile draws its item picture (shoe1 to shoe4, headGear1 to headGear3), then a small region called knobT at 0.15 by 0.16, then the shade strip, the coin icon and a price or unlocked label keyed on GameData.unlockFlags. The tile guarded by unlockFlags[14] draws knobT alone at 0.4 by 0.5 instead of an item picture. The region itself is loaded from myItemsTexture at 526, 250 with a size of 110 by 110. Nothing in the name knobT says it is the mark shown on purchasable bowler kit, so I will call it bowlerKitMark.

The same problem exists in the HUD renderer. The batter switches between playerSprite and cardAv depending on pose, and the bowler figure in mode 1 draws cardAv, then one of cardAx or cardAy for the alternating run-up frames, with the starA effect beside it. All four of these regions share the 168 by 416 size, and the existing comment in the asset loader talks about them by their unclear names. I will rename cardAv to playerActionSprite and cardAx and cardAy to playerRunSprite1 and playerRunSprite2, and rewrite that comment so it describes the two run sprites sitting 170 apart at 1592 and 1762 on the 958 row.

I considered adding new fields that point at the same TextureRegion objects and leaving the old ones in place, but that keeps two names for one picture and invites drift. A plain rename of the public static fields is cleaner, and since they are fields, the compiler will flag every remaining use of an old name, which makes the sweep reliable. I am deliberately not touching the texture coordinates, sizes, draw positions or the order of draw calls; only identifiers and the one comment change.

Other regions with similarly opaque names, such as sideAw, cardC, sideD, signE, rowV and rowW, stay as they are for now. Renaming them belongs in a separate pass once I know what each one depicts, rather than guessing here. The bowler's mode-1 branching on shotType and on the x position parity also stays exactly as it is, since only the region references inside those branches change.

Beyond the three files I know of, any other screen that reads knobT, cardAv, cardAx or cardAy will stop compiling and needs the same substitution; I still need to search the project for such uses, including any that might reach these fields by reflection or string lookup, which the compiler would not catch. Eight call sites in the shop screen change, seven small marks and the one larger standalone drawing, and four in the HUD renderer.

For verification, a successful build is the main check that no old name survives. Beyond that, the shop's kit page should look identical before and after, with the small mark under each shoe and head gear and the larger one on the last tile, and the batter pose switch and bowler run-up animation should show the same frames as today. If there is any test that asserts region bounds, it should confirm the renamed regions still load from the same offsets and sizes.